When a user moves her due date, the pregnancy still counts from the first day of her last period. The pregnancy week and day label ("孕X周Y天") then disagrees with the new due date, even though the end of the pregnancy already follows the saved date. The pregnancy day and the text should count from the due date the user set. A pregnancy that was ended early should keep counting from the last period.

Right now, in PeriodInfoManager, the end of each pregnancy is chosen in this order: pregnantEndDay if the pregnancy was ended, then the saved Pregnancy's due_date_final when that record exists, is not deleted and has a nonzero due_date_final, and otherwise firstDate plus 279 days. The start passed to PregnancyStage, though, is always info.firstDate. So when the due date moves, only the end shifts, and getPregnancyDay and the period text keep counting from the last period. For a pregnancy with a real due date, the start should be end minus 279 days, which keeps start and end the same 279 days apart. If nothing was saved, end is firstDate plus 279, so end minus 279 gives back firstDate and nothing changes. An ended pregnancy is different. Its end is the termination day, not a due date, so subtracting 279 would make no sense, and it keeps firstDate as the start.

actStart (the ovulation day, or firstDate) stays as it is, and I leave it alone. Both the comment at the stage construction and the javadoc of getPregnancyDay need to describe the new start. For the test, the due-date scenario should move the due date 21 days later (the comment currently says 20). It should then check that today still falls in the pregnancy 235 days out, and that getPeriodText for today gives "孕5周4天", which shows the count now runs from 279 days before the new due date.